On a project's 派单 tab, pulling up to load more only fetches the first page of the site's requests for acceptance again, so anything past the first page never shows up. The list should page on when pulled up. Reloading after the broadcast should start again from the beginning, so no stale page is kept.

Right now `getData` calls `volleyRequest_GET` with only the action and `projectId`. Requests 357 (list) and 358 (checklist) both work this way. `pageIndex` never reaches the server, so every pull-up returns the same first page. The fix is to send paging with the request. I'll switch both branches to `volleyStringRequest_GET_PAGE`, passing `pageIndex` and `Config.pageSize`, which is probably how other paged lists in the app do it. I won't append page parameters to the URL by hand. The response handling for 357 and 358 still needs a look: it should append rows on later pages and replace them on page 1.

The broadcast receiver for "DistributeLeafletsFragment" reloads with whatever `pageIndex` it has. Once paging actually reaches the server, that reload would fetch a later page and lose the first one. So I'll reset `pageIndex` to 1 there and keep the current tab. A test should seed more requests than fit on one page, then pull up on the 派单 tab. It should check that the next page's entries appear rather than the first page repeated.